The parsers still assign their result to `holder.result`, but the shared holder type now exposes that slot under a different field name. As a result, these parse paths no longer compile against it. Both the XML and JSON `OnParse` overrides in the traffic status config definition need to set the holder's result again. That is how callers receive the typed result object, even when the base parse fails.

Both `OnParse` overloads in def_Traffic_Status_Fonfig_V20 follow the same pattern. One takes an XML document and the other a JSONObject. Each creates a TRet_Traffic_Status_Fonfig and stores it on the ResultHolder before calling `super.OnParse`. The comment says this is done so the caller sees this type even if the base parse fails. Each then returns early on `TErrCode.IsFail(r)`. ResultHolder's slot is now called `value`, so the writes to `holder.result` have to change. The point is the rename only; the ordering stays the same, with the assignment before the super call.

I could keep a `result` alias on the holder, but two names for one slot invite drift. Updating the call sites is cleaner. The other def_* parsers and anything that reads `holder.result` probably need the same change, and I still need to check them. A test should parse input that fails in the base class and check that `holder.value` is still a TRet_Traffic_Status_Fonfig. It should do this for both the XML and the JSON path.